The fragments' initArguments methods, and helpers such as readTabTitles, name their Bundle parameter savedInstanceState. The bundle they get is the fragment's arguments, not saved state, so readers are misled about where values like the tab title come from. The parameter names should say what the bundle is.

In BusinessInfoCarSourceFragment, initArguments passes its bundle to readTabTitles and then calls initView. readTabTitles ignores the bundle and takes tabTitles from the R.array.tab_business_info_title string array. Its doc comment already says the bundle is not read. The expand fragments read TAB_TITLE_KEY from this same bundle, and one comment ties that key to what newInstance writes. So the bundle is the arguments, and calling it savedInstanceState suggests restored state, which it is not.

I'll rename the parameter to arguments in initArguments and readTabTitles here. I'll do the same in BusinessInfoCarVideoExpandFragment and BusinessInfoCarSourceExpandFragment, and in readArguments of MyCarVideoListsFragment, which is empty. This is a rename only. The base method's signature and the callers stay the same, so behaviour doesn't change. I won't make readTabTitles read the bundle, since the resource array is the intended source. It's enough to check that everything still compiles and the tab titles show as before.